The activity's onActivityResult and the family fragment's result handling match on bare integer request and result codes like 1 and 2. The camera flow and the add/edit member flows depend on those numbers agreeing with the code that sends them, and nothing ties them together. The wanted outcome is that each check clearly names the flow it handles and cannot quietly drift out of step with the sender.

Right now InsertDataActivity.onActivityResult opens PhotoPreviewActivity only when requestCode==1 and resultCode==RESULT_OK. The 1 is the code the camera capture is launched with, probably from DiseaseAdapter. If that launch code ever changes, the preview stops opening and nothing flags it. The clean fix is to compare against the constant DiseaseAdapter.REQUEST_CODE_CAPTURE_CAMEIA, so sender and receiver share one definition. I need to confirm it holds 1 and that the adapter launches with that same constant. I keep the odd spelling because that is what the name is. I'm not adding a second local constant here, since that would just be another copy to drift.

The same idea runs through FamilyFragment. Its result codes 2 and 1 become FamilyActivity.NEW_FAMILY and REFRESH_FAMILY, while request codes 1 and 2 stay literal. FamilyActivity has to define those constants and return them. A test should check that a RESULT_OK camera result with the adapter's request code still opens the preview, and that a cancelled result does not.